ServiceHandler's public methods take and return classes from an internal package of the Google measurement library, with names like zzeb, zzex, zzef and zzka that say nothing about what they hold. The rest of app.core relies on the same classes, for example reading the app id through a field named ˋ. Callers can't tell what to pass, and the code breaks whenever that library changes its internals. I want the service and its helpers to use clearly named types owned by app.core, with behaviour unchanged.

Today ServiceHandler is a thin dispatcher. Each write-style method (putEvent, clearRecord, deliverBatch, uploadBatch, setConfig, setSettings, logEvent, deleteEvent) runs its arguments through ArgChecks.checkNotNull and hands a dedicated runnable to execute. Each read-style method (exportBytes and the query methods) builds a callable and passes it to await with a fallback value: null for exportBytes and a fresh ArrayList for the queries. All of these signatures use four imported types from com.google.android.gms.internal.measurement. Judging by how MeasurementCore and EventStore use them, zzeb carries per-app metadata, zzex is a single event record with a name and origin, zzef is a batch with an appId and a list of events, and zzka is a named attribute entry with an origin.

The problem is that our own API is built on classes from another library's internal package. It is not ours to rely on, and the names tell a reader nothing. The worst case is the metadata's app id, which every core operation that takes metadata reads through a field called ˋ. Nobody can work out what that is without tracing it. So the fix is a set of plainly named types in app.core that hold only what the code uses: AppMetadata with an appId field, EventRecord, EventBatch with appId and events, and AttributeEntry. The four imports then go away.

I could instead leave ServiceHandler's public signatures alone and convert at the boundary, or wrap the library classes. Both keep the dependency and add a translation layer the core never needs. The store, the core and the callables only touch a handful of fields, so replacing the types throughout the package is simpler. It also leaves one set of names for anyone reading the code. The method names, argument order, null checks and which runnable or callable each method uses all stay the same. Only the types change.

Behaviour has to match exactly. The null checks still throw on the same arguments, the fallback values passed to await stay null and a new ArrayList, and the unchecked casts on the query methods stay too. The callables are still raw Callable implementations, so their results are still untyped Object. Overload resolution needs a look. queryEntries and queryRecords each have one overload taking AppMetadata and one taking a String appId. With distinct parameter types these stay unambiguous, though a literal null first argument would be ambiguous with either pair of types.

This touches more than ServiceHandler. MeasurementCore switches every metadata.ˋ read to metadata.appId. EventStore's maps and query methods use the new record and entry types. EventQueryCallable and EventCountQueryCallable store AppMetadata. The runnables and the other callables need the same treatment. The uploader's enqueue, the settings holder's put, and EventStore's toJson and encode probably need checking too, because they receive these objects. Any code outside app.core that builds the old types to call ServiceHandler needs a look as well.

Tests should pin down that putEvent followed by queryRecords with the same app id returns the stored record. They should check that deliverBatch adds every event under the batch's appId and that clearRecord removes records by name. The null-matching rule in queryEntries and queryRecords should hold: an empty or null key matches anything. Passing null to any checked argument should still be rejected up front, before anything reaches execute or await.